The coin network code takes callbacks of an unclear type `k`, with single-letter methods named `a` and response access like `response.g.x()`. Callers must learn these opaque names. They should instead implement the ordinary OkHttp callback, with `onFailure` and `onResponse`, and read bodies in the usual way.

Right now `ConvertPutTask` stores a `k` callback and passes it on. Inside `ApiClient.send`, the real okhttp3 `Call` gets wrapped in a `j`, and the `Response` gets wrapped in an `i0`. So every caller writes two overloaded `a` methods and digs into `response.g.x()`. `send` already holds an okhttp3 `Call` and `Response`, so the wrappers add nothing. I'm retyping the field and constructor parameter here to `okhttp3.Callback`. I'm doing the same in `GetGoldsTask`, `GetConvertListTask`, `AddGoldTask` and `ApiClient.addAdRecord`/`send`, so the callback reaches `send` with one type throughout.

`Callback.onResponse` declares `IOException`, so `send` needs a catch for it. The `finally` that closes the response has to stay. Callers such as `WithdrawFillInfoActivity` and the service test move to `onFailure`/`onResponse`, `body().string()` and Gson. Any remaining users of `k` probably still need a look. A test should pin down that `ConvertPutTask` delivers the parsed `StatsGroup` history through `onResponse`.